Model classes such as MigrationWrapper map JSON keys through a JsonName annotation that is imported from several different packages. Their snake_case keys probably don't bind reliably when Gson parses or writes them. Every mapped field should read and write its documented key, like "card_id" or "response_status_text", under Gson.

Right now MigrationWrapper marks each field with @JsonName from the serialization package. Sibling classes import an annotation of the same name from json or app.json. Gson does the parsing here (the fields type is com.google.gson.r_2, an unclear name I keep as is). Gson only honours its own @SerializedName, so it probably falls back to plain field names. That means cardId, responseStatusText, generalMarketing and similar fields stay null on input and use the wrong keys on output. Only fields, dob and version happen to match.

I could set a global underscore naming policy instead, but some fields don't follow that pattern. emailTitle reads "email_subject", and ralveTor reads "station_locator". So I keep explicit per-field names and switch each annotation to @SerializedName with the same key string. Nested classes like OfferQueryParam need the same switch. After that I still need to check whether anything else references the old JsonName types. A test should deserialize a snake_case MigrationWrapper payload and assert that every field is populated, and it should round-trip the renamed fields in particular.